In the tag picker's edit mode, closing two tags quickly, so the second is closed before the first delete's answer comes back, can leave a tag on screen that the server has already deleted. It then goes back to the profile. Every closed tag should disappear.

Right now the click handler reads the row's position from the view tag and captures it in the request callback. When the response arrives, it calls removeItem with that same position. If another delete has finished in between, the list has shifted, so the captured index is stale. In removeItem, the guard only checks position < getCount(). A stale index either passes that check and removes the wrong row, or fails it and is silently ignored, which leaves the deleted tag in the adapter.

The fix is to keep the PGObject itself when the click happens and look its index up again with data.indexOf(item) when the response comes in. I don't want to adjust indexes by counting earlier removals, because responses can arrive in any order. If the row is already gone, indexOf returns -1, so removeItem also needs a position >= 0 check. Whether indexOf matches by identity or by a custom equals on PGObject still needs a look. Either way, the captured instance should be found. A test should close two tags in edit mode, letting the first delete finish on the server before the second is closed. It should then check that the server has no interests left, that the adapter has shrunk, and that the edit screen no longer shows the travel tag.